The recommend item bindings still call the contents-specific adapters, setServiceTypeAndAuthor and loadImageM, through the generic CustomBindingAdapterKt. Those adapters now live in the home contents adapter file, so the calls need to follow them. Otherwise the bindings no longer match where the adapters are and stop compiling.

In ViewerRecommendContentsItemBindingImpl, the block guarded by mask 0xc sets the extra badge list on bottomBadge. It then calls CustomBindingAdapterKt.setServiceTypeAndAuthor for serviceTypeText and CustomBindingAdapterKt.loadImageM for the thumbnail, both with the whole contents object. The land variant of this binding already calls HomeContentsBindingAdapterKt.loadImageM. So the two layouts of the same item disagree, and this one still points at the old owner.

I only change the qualifying class on those two calls to HomeContentsBindingAdapterKt and keep the arguments as they are. I leave the thumbnail-badge and item-badge calls alone, since they already use their own adapter files. Several sibling bindings need the same retarget. The sw600dp MD binding also moves to getPropertyBadgeList and getAgeRestrictionTypeV2, so I probably need to check that the signatures match there. I expect a null contents to be passed straight through as before, but that depends on the moved adapter and is worth confirming. A build of the module plus a render of the viewer recommend item should show the same author and thumbnail text.